Validating a claim file destroys it. The validator rewrites the given file with its hash data stripped out, so the same file cannot be validated a second time. A failed check also still returns the hashes, so a caller cannot tell a mismatch from a match. The file should be left exactly as it was, and a mismatch or error should return no hashes.

Today `validateFile` reads the file with a `CSVReader`, splits each line into its original record and its hash parts, and never closes that reader. It then calls `writeFile(filePath, origionalRecord)`, overwriting the caller's file with the bare records, and runs `HashCalulation.calculateRecordLevelHash` and `calculateHashOfHash` on that rewritten file. The original hashes are then gone from disk. Also, both the "not matced" branch and the fall-through after the outer catch return `hash`, so whatever was collected reaches the caller even when validation failed.

The hashing helper takes a path, so I'll keep that contract and write the stripped records to a file from `File.createTempFile` instead of to `filePath`. I'll hash that file and delete it afterwards. Computing the hash in memory would mean a second hashing path that could drift from the one used when the hash was made. I'll close the reader once reading is done. An open handle on the input is probably what the extra `close` calls in `HashCalulation` are about too. If hashing throws, `hashOfHash` stays null and the `equals` call fails into the outer catch. That path should return an empty list, the same as a mismatch. The tests should pin down that the checked file's lines are unchanged, that it matches again on a second run, and that an edited file yields zero hashes.